Several declarations in the user API interface don't match what the server sends or what callers expect. The share image and share QR code replies can carry an empty data field, but they are declared as non-null. Read-only lists are declared as mutable. The service-hotline reply is declared as a strict string map, although callers treat it as an untyped payload. The share screen also reaches these calls in a form that no longer fits. The declarations should describe the replies as they really are, so the share, report, doctor, questionnaire and hotline features build and behave correctly.

The interface describes each endpoint's reply through BaseHttpResult<T>, whose data field is a plain Java T with no nullability promise. The two share endpoints are typed BaseHttpResult<Any>, which claims data is never null. Their doc comment already says the payload is untyped and callers cast it. UserShareVM subscribes with SimpleObserver<Any?>, so the honest type is Any? on both getDownLoadQRCode and getShowAppShareImg. UserShareVM currently reaches them through property-style access (showAppShareImg, downLoadQRCode). That has to become explicit calls to getShowAppShareImg() and getDownLoadQRCode(), since these are Kotlin functions.

The questionnaire types, questionnaire data, report list and doctor list are all declared as MutableList. Nothing in this interface needs the caller to mutate the parsed reply. The shared CommonApiService declares its lists as List, so I'll use List here too for consistency and to keep callers from editing the parsed data. The adapters or view models that receive these lists still need a look. Any that add to or clear the list directly will need a copy with toMutableList().

getHotLine is declared as Map<String, String>, but the way it is consumed is probably closer to the share endpoints: the result is handled as an untyped value and cast. So I'll declare it as BaseHttpResult<Any>. That removes the claim that every value is a string, which the server may not honour. I still need to check each caller of getHotLine and make sure it casts to a map and reads the hotline key defensively, because an absent key should fall back rather than crash. I'm keeping Any rather than Any? here because I have no sign that this endpoint returns null data. The comment about string lookups should be reviewed against the new type.

Tests should run against the stub server using the AppTest base. The share screen should tolerate a reply whose data is null without crashing. The report and doctor list screens should show the rows the server returns. The hotline number should appear when the key is present, and the screen should stay usable when the key is missing.